When a user deletes selected reminders and then leaves the reminders screen before the background delete finishes, the reminders' scheduled alarms may never be cancelled. The rows can be removed while their alarms stay registered, so stale reminder notifications can still fire for items that no longer exist. The delete should complete fully no matter what happens to the screen: every selected reminder's alarms cancelled and its row removed. A regression test should cover leaving the screen while a delete is in flight.

The delete in RemindersFragment runs in DeleteSelectedTask, an AsyncTask. In doInBackground it loops over the items and calls AlarmScheduler.cancelAlarms(getActivity(), id) for each one. Then it calls reminderRepository.batchDelete and clears the list. The comment says alarms have to be cancelled before the rows go, using the ids set by rewriteRealId. The weak spot is getActivity(). Once the user has left the screen and the fragment is detached, it returns null, so cancelling alarms with that context probably fails or does nothing, and the alarms outlive their rows.

The fix is to capture a context when the task is built, while the fragment is still attached. I'll call requireContext().getApplicationContext() in the constructor and keep the result in a field. cancelAlarms then uses that field. Taking the application context, not the activity, means the task holds no reference to an activity that is being torn down. Cancelling alarms needs nothing activity-specific. A null check on getActivity() at delete time would not work, because it would simply skip the cancel and leave the same orphaned alarms. Constructing the task while detached now throws from requireContext(). That is fine, because the user can only select items for delete while the screen is up.

The test saves a one-off reminder with remind_before set, then waits until two alarms are scheduled. Next it opens DashBoardActivity, switches to the reminders tab, and builds the task from schedulers.selectList. It pauses, stops and destroys the activity, then runs doInBackground directly. It should assert that no alarms remain scheduled and that the table is empty.